Three activities (closed, rejected and pending) are near-copies of one another, and their private helpers have names that say nothing about what they do. Examples are a "user1111" loader, a "fordrive1" dialog and a mixed-case "ACtionSERver" sender. Reading or changing one screen means tracing every call to find out which helper loads the record list, which fetches a record's photos, which opens the photo dialog and which submits close, forward or reject. I want these helpers, and the sender's parameters, given descriptive names that match across all three screens. The behaviour must stay exactly as it is.

In the closed-records activity, four private helpers carry the logic. getinfo_user1111(empno, last_id) clears dataModels and loads the next page of records for the logged-in employee. getinfo_user1111_images(id_image) clears mArrayUri_img and fetches the photos of the record being viewed. dialog_fordrive1(position) runs when a gallery item is tapped. getinfo_ACtionSERver sends the chosen action through mApiInterface.getDataServer_ActionTaken. The names are opaque, and the rejected and pending activities use the same ones, so I'll rename the helpers the same way in all three files.

The new names are getinfo_sor_list, getinfo_sor_images, dialog_photo_options and send_action. I'm keeping the getinfo_ prefix on the two loaders so they still read as fetches alongside the rest of the class. Only the meaningless suffix changes. The sender becomes send_action because it posts an action rather than fetching anything.

The sender's parameters need the most care. Today they are Login_empno, id_image, radioAction, initaiteat_server, remark_server and forward_server, and several of them shadow the class fields of the same name. That makes it hard to tell whether the method body reads the argument or the field. I'll rename them emp_id, sor_id, action_type, created_at, remarks and forward_to, which describes what each slot means to the API. Renaming removes the shadowing, and that is the risky part. Any use of the old names later in the body, past the API call (for example in the response handler), would silently bind to the field instead of the parameter. It would still compile but could read a different value. So before I finish, I'll search the whole body for Login_empno, id_image, remark_server and forward_server, and point each use at the renamed parameter.

The call sites keep passing the same arguments in the same order. The close path in the confirm dialog still passes radio_action "3" and Login_empno as the recipient. The forward branch still passes forward_server after isValid_fowarded(). The other branch still passes credtedby_id after isValid(). The page loader is still called with Login_empno and last_id, and the photo loader with id_image.

All four methods are private, so their callers live in the same class. I'll also check that none of the new names already exists in any of the three activities, to avoid an overload clash or an accidental call to another method. The pending activity's list loader currently takes (user, id), and I'll align it to (empno, last_id). A comment in the rejected activity mentions getinfo_user1111_images by name, so it needs updating too, and I'll grep for any other stale references.

There's no logic to test beyond confirming that nothing moved. The build must pass. For each action path (close, forward, reject), getDataServer_ActionTaken should receive the same six values in the same order as before. Opening a record should still fill the gallery, and tapping a photo should still open the same dialog for that position. Paging the list should still append rows from last_id.